Layer code written in Java cannot use the layer setup state properly. The list of setup values is private, a setup value read before it is assigned fails later wherever the result is used, and a layer's `showState` actually holds a copied transform rather than the editor show state. Java operations need to reset setup values, read them by property, and check the live show state's flags. These names and behaviours should be clear and usable from Java.

Today `ShowStateLayer.showState` is a mutable field initialised from `t().L()`. `setShowState` copies `showState.L()` into it and recycles the source, so it is probably a transform matrix, not an `EditorShowState`. Anyone asking a layer for its show state gets that copy. `setupInits` is private, and `SetupInit.getValue` just casts `value`. If nothing has assigned it yet, the read returns the `UninitializedValue` marker and the failure appears only where the caller uses it.

I am renaming the copied field to `transformation` and exposing it with `@JvmField`. `setupInits` is also becoming a `@JvmField` so the Java combine operation can loop over it and call `setValue(getProvider().invoke())` on each entry. `showState` becomes a read-only getter returning `t()`, so the name means the real `EditorShowState`. I prefer renaming over keeping `showState` as the matrix and adding a second accessor, because the existing name is exactly what misleads readers. I am also changing `getValue` to run the provider on first read when the value is still the marker. Java passes only the property, so I am adding a `getValue(property)` overload that forwards with the outer layer, matching the overload the saver's delegate gets.

Kotlin layers that read `showState` as the matrix, or call `set` on it, must move to `transformation`, and those callers still need a look. Tests should check three things. A `SetupInit` read before assignment returns the provider's value and keeps it. An explicit reset through `setValue` replaces it. After `setShowState`, `transformation` holds the copied transform while `showState` returns the current `t()`.